In TaskStateHandler.handleMessage, the local names are hard to follow: there is an int `i` that only copies message.what, a boolean `z` that holds the loading flag, and an `obj` temporary that is only cast. The goal is to make the handler read clearly, with the same behaviour, so that later maintainers can reason about each message code more easily.

Right now handleMessage copies message.what into `i` just to switch on it. It keeps a boolean `z`, initialised to true and cleared when arg1 is zero, which ends up in state.loading. In the selection branch it puts payload.value into `obj` and then casts `obj` to Value after the tracker null check. None of these names say anything. I want to switch directly on message.what, rename `z` to `loading` so that it matches state.loading, and cast payload.value inline. The comment that talks about "obj" also needs updating to say payload.value. I could try a bigger rewrite, for example `state.loading = message.arg1 != 0`, but I'll keep the current structure so the change stays a pure rename.

Order matters here. Objects.requireNonNull(tracker) has to run before the cast, so that a missing tracker still fails first, and an inlined cast keeps that order. The cast also still throws on a non-Value. Behaviour must not change. A test should check that arg1 == 0 gives loading false and any other value gives true, with callbacks notified. It should also check that a null tracker and a non-Value payload both still throw.